The core "additional data" screen no longer builds against the current androidx Fragment and project APIs. It calls accessors and lifecycle hooks under short names that are unclear, such as j(), L(), x1(), p0(), M0() and F0(). It also relies on helpers that are no longer available under the names it uses: the font helper, the core validation call and the host's core getter. The fragment should compile again. The field values should be filled in when the screen starts and written back to the core when it pauses, so the user's edits are kept.

Right now CoreAdditionalData relies on a set of calls with unclear short names. It reaches the activity through j() and resources through L(), and sets arguments with x1(). Its lifecycle work sits in methods called p0, M0 and F0, all marked @Override. From their bodies and comments their roles are clear. p0 creates the executor and database handle once. M0 fills the fields "afresh" from the core. F0 copies every field back into the core before saving. None of these names match the androidx Fragment API the class extends. At best the overrides fail to compile. At worst the logic is never wired to onCreate, onStart and onPause, and edits would not be saved.

The plan is to move each call to the real Fragment API. j() becomes getActivity(), L() becomes getResources() and x1(args) becomes setArguments(args). I map the hooks by what they do: p0 to onCreate(Bundle), M0 to onStart() and F0 to onPause(). Each keeps its super call. The mapping has to be right. The populate code belongs in onStart, so that changes made elsewhere appear when the screen comes back. The copy-back belongs in onPause, so it runs before the user leaves. I could move the save into onStop or onDestroyView, but onPause matches the comment and the point where the user most likely leaves the screen.

Three other references need fixing too. This fragment imports fonts.TypefaceHelper and calls applyFont; I'll use androidx's ResourcesCompat.getFont with the same R.font.cairo instead. That call only returns a Typeface, and nothing here applies it to a view, so how the font actually reaches the fields still needs a look. UiMessages.validateCore becomes UiMessages.checkEditable with the same arguments (core, false, ProbeType.RL). this.host.getCore2() becomes getCore() on BoreholeHost. The CoreLevels fragment makes the same validateCore swap, and CoreActivity implements BoreholeHost, so I should check that the host interface and UiMessages really offer those names with the same meaning. Otherwise saveCoreData could start skipping or allowing saves in new cases.

There are a few edge cases. getActivity() can return null once the fragment is detached. The casts in onJumpClick, onNotesClick and the toolbar setup assume the fragment is attached, which should hold for click handlers and onCreateView but is worth keeping in mind. The adapter for drill types still uses AppController.appContext, so switching to getResources() for the string array does not add a reference to the activity. The GPS warning still does not block the location request. That stays as it is, and only the accessor changes.

The rest of the project needs the same treatment. BoreholeAdditionalData, CoreLevels and the other fragments use the same short names and get the same mapping: onAttach, onResume, getArguments. The BindView annotations also have to carry their view ids again. Since these files all depend on each other, they must change together, or the build keeps failing.

A test should check the lifecycle behaviour, not the names. After onCreate, the executor and database exist. onStart fills rzednaGeo, dlugoscGeo and szerokoscGeo from the core. After an edit, onPause writes the values back into the core. An empty field should leave the stored value unchanged, and non-numeric text should reset it to the default. newInstance should return a fragment whose getArguments() is not null. The GPS path should show the confirm dialog when the provider is disabled and still request the location.